The lambda and handler classes return the unit value through `rc.y_2.a`, an unclear alias, where `kotlin.Unit.INSTANCE` is meant. This hides intent and ties every return to an opaque class. Each should return `kotlin.Unit.INSTANCE` directly so the code reads plainly.

In `UriSelectionHandler`, every branch of the switch returns `y_2.a`, imported from `rc`. That holds for the `ViewModelTask` launch, the `RestoreTask` launch and the default branch that updates `skipExisting`. Elsewhere, locals typed `kotlin.Unit` are already assigned from `rc.y_2.a`, so that field is evidently the Unit singleton under an unclear name. Referring to `kotlin.Unit.INSTANCE` says what is returned without anyone having to trace `rc.y_2`. I use the fully qualified name rather than importing `kotlin.Unit`, matching the other call sites, and I drop the `rc.y_2` import here and in `ActionHandler` once nothing uses it.

The same swap is needed in many other lambdas, including `CardLambda`, `ActionDispatcher`, `BandDragHandler` and `CanvasPainter`. Behaviour should not change as long as `rc.y_2.a` really is the same object. Whether `rc.y_2` can be deleted still needs a look for remaining uses. A test should check that each branch still returns the Unit instance.